Text in the game looks blocky or jagged whenever the default bitmap fonts are scaled. The fonts should draw smoothly at any scale so that labels and counters across the screens stay readable and look clean.

When the game starts, create() builds font1, fontbasic and fontpixel as plain BitmapFont instances, and it never sets a filter on their textures. That probably leaves nearest-neighbour sampling in place, so scaled labels come out stair-stepped. The simplest fix sits at creation time: each font's region texture gets a Linear min/mag filter, via getRegion().getTexture().setFilter, which needs the TextureFilter import. I do this per font rather than counting on a shared texture, because each instance may hold its own texture. A Nearest filter does suit real pixel art, but these are the default fonts, even the one named fontpixel, so Linear on all three is fine.

Related: on the Map screen, a locked StageCounter is dimmed with counter.setColor, and that may not reach the background the group draws, so I tint each child actor instead. A test should check that an open counter's background draws white and a locked one draws at or below 0.5 on r, g and b.